Several activities in the app, including the "my listings" screen (Me_inzeraty), have small readability problems. The pre-Ice Cream Sandwich check compares against a bare 14. The empty-list label is held in a variable with the unclear name x1_no. The background loader uses vague parameter names and a throwaway local variable. Clean these up so the screens read consistently and are easier to maintain. Behaviour must not change.

In Me_inzeraty, onAttachedToWindow sets the window type to TYPE_KEYGUARD_DIALOG when Build.VERSION.SDK_INT is below 14. The number 14 is meaningful only if you already know it is ICS. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same bound, strictly less than API 14, and states the intent. The loader's onPostExecute looks up R.id.tv_nolist into x1_no. The name is unclear, so I rename it tv_no to follow the resource id. The null-or-empty adapter logic and the visibility toggling stay exactly as they are. In doInBackground, the varargs parameter is called "some". I rename it to params, the usual AsyncTask name, and return client.getInzList(9999, 1) directly without the temporary.

The same patterns appear in Answers, Historie, MyAnswers, MessageList, Homepage, InzeratyPartner, Hledat_inzeraty and Login, so I apply the same edits there to keep them consistent. Historie stores tv_no as a field, so both its declaration and its assignment change. This is a refactor only. A test should pin down two things on each screen: the list hides and tv_nolist shows when the result is null or empty, and the keyguard window type is still set only below API 14.